When a system app is made visible through the [SHOW_APP] section of the apps.ini named by the zennenix.app_config property, the launcher grid should treat it like any other listed app. After a locale change followed by a package-changed broadcast for that app, it should still appear exactly once and in its alphabetical place, between its neighbours. Today this sequence is not covered, so it can silently regress.

Normally the grid hides system apps, and the ini's SHOW_APP entries add them back. The existing broadcast tests cover an ordinary app arriving through ACTION_PACKAGE_ADDED and landing in sorted order. They do not cover a system app whose visibility comes only from the ini. A locale change probably makes the activity reload its list and relabel titles. A later ACTION_PACKAGE_CHANGED for that app then has to apply the same ini rule and the same sort as the full load. If it does not, the app could vanish, be listed twice, or be appended at the end. I still need to check in the activity's package handling whether the changed-package path looks at the ini at all, or only at the system flag.

The test I want pins this exact path down. It writes the ini under the shared config folder with com.example.beta set to true, and overrides the property to point at apps.ini. It installs Beta with ApplicationInfo.FLAG_SYSTEM. Then it builds the activity, sends ACTION_LOCALE_CHANGED, idles the looper, and sends ACTION_PACKAGE_CHANGED for beta without the replacing flag. The expected titles are Alpha, Beta, Gamma, with Alpha and Gamma probably coming from the shared setup. Asserting the whole list, not just that Beta is present, catches both a misplaced entry and a duplicate.